The WebView "load" binding adapter takes its URL, HTTP method and optional post data as a `SubtitleReportInfo` from package `ca`. The name says nothing about web loading, which confuses anyone wiring a layout or view model to it. The adapter should accept a standard Kotlin triple of those three values instead.

`WebView.loadUrl` is bound to the "load" attribute. It takes a nullable `SubtitleReportInfo<String, out HttpMethod, String?>`, and when the value isn't null it destructures it into `url`, `method` and `postData`. It only relies on that three-part destructuring, so the type works like a plain triple, and the name is simply misleading. Nearby code is being moved off similarly unclear names, such as `gp.l`, `c_2` and `a_2`, onto the standard annotations and Kotlin function types. I'll do the same here and use `kotlin.Triple`. I'll keep the generic arguments, including the `out HttpMethod` projection and the nullable post data, and the null check, so the behaviour doesn't change.

Whatever feeds the binding, probably a view model property exposed to the layout, has to produce a `Triple` now. I still need to find those producers and update them, or the generated binding code won't compile. A test should check two things. First, binding a triple with a null `postData` still destructures and loads with the given method. Second, binding null leaves the WebView untouched.